The demo window's Support and Buy Now buttons have no test coverage, so nothing confirms that clicking them opens the right web pages. We want tests that press each button and check that exactly the expected page is handed to the browser: the vendor's support page for Support, and the EML-to-PST converter buy page for Buy Now. That way a broken or mistyped link gets caught.

The EmlFileDemoTest class already drives the demo through helpers like click, text and waitFor, and it checks conversion output by reading files under tmp. Nothing covers the two link buttons, though. Clicking them hands a URL to the desktop browser, and there is no in-process hook the test can easily read. So I'll rely on the environment: the test run probably points the browser at a stub command that appends each URL it receives to a file named by the BROWSER_LOG environment variable. Whether that stub is really in place still needs a look at the build setup.

I'll add a small browsed(button) helper. It resolves the log path, deletes any leftover file so an earlier click can't leak in, and clicks the button. Because the browser launch is asynchronous, it then waits until the file exists and is non-empty before reading all its lines. Asserting on the whole list, and not just on containment, also proves that exactly one URL was opened. That needs one extra import, java.nio.file.Path. One edge case: if BROWSER_LOG is unset, Paths.get fails straight away, which at least fails loudly.